The recent apps section on the home screen shows launched apps oldest first, which is backwards: the app someone opened a moment ago ought to be the first card, not the last. The section should list recent launches newest first. Once there are more launches than it has room for, it should keep the eight most recent and drop older ones. Hidden apps and apps that are no longer installed should still be left out.

Launch records are kept in the "RECENT_APPS" list as "package//class//serial" strings, appended as apps launch, so the list runs oldest to newest. The fragment builds its cards on resume in that stored order. With Alpha launched before Beta, the existing test expects the cards to read Alpha then Beta, so the newest launch ends up last. I want the order reversed, so that test now expects Beta then Alpha. The hidden and uninstalled filtering should stay as it is.

I also need to pin down the cap. My guess is that the fragment either takes the first records it finds or does not trim consistently. If I reverse the order first and only then drop hidden and removed apps and cut the list, the eight cards are the newest eight visible launches. Cutting the raw list before filtering could show fewer than eight cards even when more visible apps exist. Whether that is right depends on how the fragment handles it today, so I should look at the code first. For the new test I install nine apps, record a launch of each in order, and give it an empty hidden list. I expect exactly "App 8" down to "App 1", which proves both that the order is newest first and that the oldest launch, App 0, is dropped.